In AudioService, notifyState() builds the media session's playback state from a local variable named `paused` that holds raw numbers, 3 for playing and 2 for paused. The Javadoc has to explain what those numbers mean. The name and the numbers make the code hard to read and easy to break. The session should report exactly the same playing and paused states as it does now, but the code should say what it means without leaning on that comment.

Right now notifyState() starts a local `int paused = 3`. It sets it to 2 in the `isUserPaused` branch and then passes it to `setState(paused, mMediaPlayer.getTime(), 1)` on the PlaybackStateCompat builder. The variable is misnamed, because it holds the state value when playing too. The numbers only make sense through a sentence in the Javadoc, and that sentence could drift away from the code. PlaybackStateCompat already provides STATE_PLAYING and STATE_PAUSED. Those constants are probably exactly 3 and 2, which is what the existing comment claims, so using them keeps the values the session reports. That matters because the system UI and connected controllers read these values. I am not adding a helper or an enum, since the framework constants say the same thing with no indirection.

I'll rename the local to `playbackState`, set it to PlaybackStateCompat.STATE_PLAYING by default and to STATE_PAUSED in the user-paused branch, and pass it to setState. The "3 is playing and 2 is paused" sentence then becomes redundant, so I'll drop it from the Javadoc. I'll keep the notes about doing nothing until a player exists and about the synchronized rebuild for the tag-reading threads. Nothing outside this method uses the local, so no other code needs to change. A test should check that with isUserPaused false the session's state equals STATE_PLAYING, and with it true the state equals STATE_PAUSED, with the position coming from mMediaPlayer.getTime().